In the Google Pay helper, several names are misspelled or misleading: the public request-code constant is spelled `ACTIVITY_RESULT_PAUCHASE`, the private setup flag is `isSetupSucess`, and the consume callback's result parameter is called `resultGooglePayCreatBody` even though it holds the consume response, not an order-creation body. These names make the billing code harder to read and search. The wanted outcome is correctly spelled, accurate names with no change in behaviour, in line with the naming cleanup going on across the SDK.

Right now `GooglePayUtils` has a public static int `ACTIVITY_RESULT_PAUCHASE` set to 10001, a private static final boolean `isSetupSucess` set to false, and an `onNext` handler for the server consume call whose parameter is `resultGooglePayCreatBody`. That handler checks whether the response head code equals "00000". On success it logs, calls the pay callback, and dismisses the loading dialog. Otherwise it calls `payFail` with the response code and message. The logic is fine. The problem is only the names. The typos hurt searchability, and the parameter name suggests order creation when the type is `ResultContent<ReqGoogleConsumeBody>`.

I'll rename the constant to `ACTIVITY_RESULT_PURCHASE`, the flag to `isSetupSuccess`, and the parameter to `consumeResult`, then update every use inside the handler. That covers the success check and both reads in the failure message. The parameter and the private field are local in scope, so nothing outside the class depends on them.

The constant is public, so any caller elsewhere that reads `ACTIVITY_RESULT_PAUCHASE`, probably an `onActivityResult` comparison, would break. I still need to search the project for it and update each reference. Its value of 10001 stays the same, so request-code matching at runtime does not change. This is the same kind of cleanup as renaming the `FqGameHandler` wrappers and the `params` array in `InitActivity`, so the change contains no logic edits. A compile of the whole project is the main check. Beyond that, a test could pin down that the consume success path still fires the pay callback for "00000", and that other codes still reach `payFail`.